The HTTP runnables post their results to the event bus as bare numbers: 2000 for success, 10001 for failure, and elsewhere 10000 and 10003. Other code uses the same raw-number style for post types and send states. Anyone reading or changing a listener has to guess what these numbers mean, and a typo can go unnoticed. The wanted outcome is that every one of these codes is referred to by a meaningful shared name, with no change in behaviour.

In SendForSms, run() posts HttpResponseObj with 2000 when a 200 or 201 response is parsed and its token saved. It posts 10001 in every failure case: a JSONException, any other status code, and an IOException or SecurityException. The listeners that receive these events probably compare against the same literals. I want each of these to come from Commons, TAZA_HTTP_OK for 2000 and TAZA_HTTP_EXCEPTION for 10001. RegisterUser gets the same treatment for 10000 and 10003, and the post-type and send-state numbers in the other runnables and HttpHelper get named too. The constants have to keep exactly the current values, because whatever consumes HttpResponseObj codes or stored post states still compares numbers. Stored database states especially must not shift.

I am only renaming here. The else branch still folds every non-200/201 status into the same exception code, so listeners still cannot tell a server rejection from a network error. That is worth raising separately but is not part of this work. The literal 200 and 201 checks on getHttpRespCode are plain HTTP statuses, not app codes, and I leave them as they are. I still need to check that the Commons constants exist with matching values before the call sites change. A test should confirm that each path posts the same integer it posted before.